The horizontal row widget lays out one child per adapter item, but it is a plain LinearLayout, so it cannot be used where the framework or other code expects an AdapterView. There is no standard adapter getter, no item click or selection listener support, and nothing treats it as an adapter-backed view. The widget should become a real adapter view while keeping the same visible result: every item laid out left to right in a single row, rebuilt whenever the adapter's data changes. Callers can then attach it and query it the same way as any other list.

Right now HorizontalListView extends LinearLayout and sets HORIZONTAL orientation in its constructor. It holds a ListAdapter and a DataSetObserver, and its refresh() calls removeAllViews() and then addView() for each adapter item. The LinearLayout does all the measuring and layout. That is fine for display, but the class is not an AdapterView, so it has none of that contract: getAdapter, setOnItemClickListener and the rest all come from AdapterView.

I am switching the superclass to AdapterView<ListAdapter>. Keeping LinearLayout and bolting on listener methods would copy behaviour the framework already defines. AdapterView is abstract, so I have to provide getAdapter, setAdapter, getSelectedView and setSelection. This widget has no notion of selection, so getSelectedView returns null and setSelection does nothing. AdapterView throws on addView and removeAllViews, which means refresh must switch to removeAllViewsInLayout and addViewInLayout. A child's own layout params are used when it has them, otherwise generateDefaultLayoutParams. Since the in-layout variants do not trigger a pass, refresh then calls requestLayout and invalidate itself. Folding the null-adapter check into the loop condition still leaves the view empty when the adapter is cleared.

Losing LinearLayout also means losing its layout code, so I write onMeasure and onLayout. Each child is measured with an UNSPECIFIED width and the parent's height spec. The widths are summed, the tallest height is taken, and both are resolved against the incoming specs. onLayout places children left to right from x = 0 at the top, each at its measured size. Padding, margins and gravity are ignored. The old LinearLayout honoured these, so any layout relying on them will look different.

Other code probably calls setAdapter, and perhaps LinearLayout-only methods such as setOrientation or addView. Those calls need a look because addView will now throw. XML that sets android:orientation on this view should be checked too. A test should attach an adapter with a few items and verify the child count, that children sit side by side with increasing left edges, and that notifyDataSetChanged rebuilds the row. It should also check that getAdapter returns what was set and that setting null empties the view.